The seeking-video offer test only confirms the reward text. It never checks whether the screen actually renders correctly on a realistic phone, so overlapping, clipped or hidden controls would pass unnoticed. The test should fail when the offer screen has visible layout problems.

Right now SeekingVideoOfferTest builds SeekingVideoActivity with Robolectric's default device configuration and legacy graphics. It checks the text of tv_reward_msg, clicks carCv and checks the started intent. None of that looks at layout, so a button pushed off screen or a view drawn over another would still pass. I want the same geometry check the chat and notification tests are getting. To make the measurements mean something, I pin a concrete phone size with the w411dp-h891dp qualifiers and switch to NATIVE graphics mode, so views are really measured and laid out. This class has no @Config yet, so I add one with only the qualifiers and leave its application unchanged.

I put the assertion right after setup and the reward-text check, before the click. That way it inspects the offer as the user first sees it, and it runs before the activity starts navigating elsewhere. I compare ScreenCheck.problems(screen) with an empty list instead of asserting on a boolean. When it fails, the message lists the problems it found, which is easier to act on. If the check finds real defects on this screen, the layout itself probably needs fixing, much as CallPreferencesBinding is being fixed to hide the buttons that don't belong on that screen.